Building the domain module gives compiler warnings that are pure noise. The timer reducer applies `?: return none` to segment fields that the type system already says are non-null. Other files in the module have redundant imports, an unneeded opt-in annotation, fully qualified type names where plain imports exist, and an elvis-style safe call on a value that cannot be null. These warnings hide real ones and suggest a state is possible when it is not. The build should be free of these warnings, and the timer's behaviour should not change.

In `reduce`, every branch that works on a segment first casts the activity, for example `state.activity as? Activity.counting ?: return none`, and then reads `counting.segment ?: return none`. The same pattern covers `paused.segment` and `held.finished`. The compiler flags the elvis on those property reads as useless, which means `Activity.counting`, `Activity.paused` and `Activity.holdingZero` already declare their segment as non-null. So the second guard never fires. It also suggests to a reader that a counting state can exist without a segment, and the types rule that out. The cast guard is the part that does real work and it has to stay. A wrong activity must still return `none`.

I could silence the warnings with a suppression, or make the segment properties nullable so the guards mean something. Both keep a lie in the code. The honest fix is to drop the redundant elvis and read the segment directly. The branches affected are pause, skip, next-alternate, the counting branch of the countdown-reached case, limit, and zero-hold. Behaviour after the guard stays exactly the same: the clamp with `maxOf(event.remaining, ZERO)`, the `enteredLimit` check, and the `fromShoot` computation are untouched.

The same cleanup applies elsewhere in the module:
- Remove the explicit `kotlin.ULong` and `kotlin.comparisons.naturalOrder` imports, which are default imports.
- Remove the `ExperimentalTime` opt-in on `RemoteSession`, which the compiler reports as unneeded. I should check that nothing in that class still needs it.
- In `PairingLink`, `DeviceName.trimmed` returns a non-null `String`, so its safe call goes. The `takeIf` still yields a nullable value, so the safe call after it stays. The `c` alias in `isUnreserved` is an unneeded local and can go.
- In `RemoteFleet`, replace the fully qualified `MutableStateFlow`, `StateFlow`, `TimerSnapshot`, `Duration` and `TimerConfiguration` with simple names. That probably needs matching imports, or it relies on the types sharing a package. I need to confirm those resolve.

Since this is meant to change nothing, the existing reducer tests should pass unchanged. It is worth making sure they check a few things. Pause, skip and limit on a non-counting activity return no state change and no effects. Next-alternate outside paused does nothing. Zero-hold elapsed outside holding-zero does nothing. A negative remaining on pause still clamps to zero. For `PairingLink`, a name that trims to empty must still be left out of the query.